The WeChat share test on the video player opens the share sheet once the backend has recorded a "userInfo" call. That call being logged does not mean the app has handled the response. The share flow can then run against missing user data and fail intermittently. The test should wait until the user info has actually loaded.

Right now sharesToWeChatSavesThePosterAndPostsAnExample signs in, opens video "1", and waits until "userInfo" shows up in backend.calls(). That only proves the request reached the backend. The response may still be in flight, or not yet posted to the view model, when I tap iv_share and pick the first share row. If the poster or the example post depends on user data, the test can race. With the suite now also routing https through the backend tunnel, the timing may change further. The shared waitUntil default is moving from 10 to 30 seconds, which suggests slower network paths.

Rather than watching backend traffic, I'll get UserViewModel from the activity through ViewModelProvider and wait until userInfoResult.value is a Resource.Success. That means importing Resource. This is the same pattern as the turntable test, which waits on TurntableViewModel items. It probably works only if the activity already shares that view model instance, which I should confirm. The test should still end on the "not installed" WeChat toast.